When the app has no usable external storage, the share and lottery folders both resolve to the bare app cache directory. They collide, and cleaning the cache also deletes unrelated cached files such as fonts. Each folder should get its own place, and cleaning should leave other cache contents alone.

Today the storage helper builds an external type directory only when storage is writable and permitted. If that yields null, it returns context.getCacheDir() itself for every type, and its own comment admits the subfolder name is lost. So getShareDirectory and getLotteryDirectory return the same folder, and cleanCache, which probably empties those folders, wipes the whole app cache. The fix I want is to fall back to new File(context.getCacheDir(), type) instead. The guard needs to check that getCacheDir() is non-null so the existing hand-built last-resort path still applies. I don't create the subfolder at this point, so callers that write into it probably need a look to make sure they create it.

The test should no longer expect the bare cache dir when unmounted. It should expect the share and lottery subfolders of the cache dir. It should also put a file like font.ttf directly in the cache, run cleanCache, and assert that the file survives. The mounted half of the test stays as it is.